Several local names across the SDK's UI classes are misspelled or unclear: layOutId, exitCencalId, CDEOLOGIN, gravite. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour or in the resource names they look up.

In the gift-bag fragment, a local int holds the row layout resource. It picks xinxin_item_gift_bag unless XxBaseInfo.gXinxinLogo equals "1", in which case it picks xinxin_item_gift_bag_qudao, and then passes it to the CommonAdapter constructor. The variable is spelled layOutId, which breaks normal camel case. Related classes have the same kind of problem: exitCencalId, CDEOLOGIN, and a boolean called gravite that actually means "center the content". I am renaming them to layoutId, exitCancelId, CODELOGIN and centerContent, and updating every use and the doc comments that mention them.

This is purely a rename. The string arguments to XxUtils.addRInfo stay exactly as they are, including "xinxin_exit_cencal", because that is a resource name and probably has to match the layout XML. Changing it would break the lookup. The gXinxinLogo condition and its comment also stay the same. Java locals and private fields are not part of any public API. The public setConfig parameter rename does not affect callers either. The one thing I need to confirm is that the build compiles with no stale references left. There is no behaviour to test beyond that.